On first run the PIN screen checks for a newer app version before it shows anything, and it waits for the network answer on the main thread. While the version server is slow the screen is frozen and the user cannot tell what is happening. The screen should come up and stay responsive while the check is pending. When the answer arrives it should still offer the upgrade, and choosing Later should open the PIN pad as before. The tests should cover a slow answer, and should stop assuming the PIN pad is ready the moment the activity is set up.

In the activity, the `AppConfig.isFirstRun` branch calls `checkAppVersion()` inline and builds the upgrade dialog from the value it returns. Values 1 and 2 show `upgrade_available` with a Download button, and value 1 also gets a Later button that calls `setupViews()`. Because the call is inline, `onCreate` waits for the network. A slow server stalls the whole UI until it answers.

The fix in the activity is to run `checkAppVersion()` on its own thread and hand the result back through `runOnUiThread`. If the activity is already destroyed by then, the callback does nothing. The dialog builder now needs `LanberelInputPasswordActivity.this` instead of `this`. The catch is that the PIN pad views probably only exist once that callback has run, since `setupViews()` is reached from inside the result handling. These tests currently call `idle()` straight after `setup()` and expect `txt_pwd_status` to be there. `idle()` only drains what is already queued on the main looper. It does not wait for a real background thread to finish and post its result, so those tests would become flaky or fail.

I considered injecting an executor or stubbing `checkAppVersion()` so the tests stay synchronous. That would only test a fake and would leave the real threading untested. A fixed `idle(ms)` advances the looper clock, not wall time, so it would not help either. Instead I use the shared `waitFor` helper. It sleeps in real time, idles the looper, and retries until a condition holds, giving up after 10 seconds. At each entry point I wait for `txt_pwd_status` to become non-null. That means `setPinAndAcceptDisclaimer` and the test that reopens after `resetProgramState()` both need it. `waitFor` throws `InterruptedException`, so the helper and every test calling it, including `idleLockAsksForPin` and `languageChoiceTranslatesTheScreens`, now declare `throws Exception`.

The new test needs to pin down that a late answer neither blocks nor gets lost. I start a local `HttpServer` on an ephemeral port. Its `/version` handler waits on a `CountDownLatch` and then returns an optional-upgrade payload, which I expect maps to value 1. I point `AppConfig.versionCheckUrl` at that server and build the activity. Only after `setup()` returns do I count the latch down. If the check were still on the main thread, `setup()` would hang inside the handler and never reach the count-down. So a successful return is the proof that the screen stays live. After that I wait until `alertMessage()` equals `upgrade_available` and click the negative button. The status should then read `input_no_password`, which shows Later still leads to the PIN pad.

There are some edge cases. If the handler is interrupted it returns without responding, so it cannot hang shutdown. I stop the server in a `finally` so a failing assertion does not leak the port. `AppConfig.versionCheckUrl` is changed here, and I still need to check that `resetProgramState()` restores it, so later tests do not hit a stopped server. I also need to look at what the other tests get when no server answers. Presumably the check fails quickly and falls through to the branch that shows the PIN pad directly, which is why waiting for the view is enough there.

The same change in waiting applies outside this file. `AccountRulesTest.newPinMustBeLongEnoughAndConfirmed` waits for `keyboardInput` instead of idling once. Any other test that opens the PIN screen on first run probably needs the same treatment, and I should search for that pattern.